Three screens (the main activity, the translator screen and the soft keyboard) each build the transliteration request address on their own, and two of them each carry their own code to fetch a translation over HTTP. The copies have already drifted: they read the response with different buffer sizes and catch different exceptions, and one leaves the connection open when the read fails. I want one place that decides how these addresses are built and how a translation is fetched, so the screens behave the same and a future change happens once. Both addresses must still be overridable through their system properties, with the same defaults.

Today MainActivity and Translator each build the transliteration address inline. They read the `marathi.transliterate.url` property, append the `tlqt=1&langpair=en%7Cmr` query and add the word, passed through `Uri.encode` with a trailing `%2C`. SoftKeyboard keeps the same expression in a private static `transliterateUrl`. For translation, both activities open an `HttpURLConnection` to the `marathi.translate.url` property, or to `TranslationState.translateUrl`, and read the body in a loop. MainActivity uses a 4096-byte buffer, closes with try-with-resources, decodes UTF-8 and catches any `Exception`. Translator uses a 1024-byte buffer, catches only `IOException`, and skips `close`/`disconnect` when the read throws. Each screen answers null on failure.

`TranslationState` is already the process-wide singleton that both activities reference, and it owns the translate address, so I am putting both pieces there. `transliterateUrl(word)` reproduces the existing expression exactly. `translate(encodedText, language)` builds the same query and reads it with Kotlin's `URL.readText()`, which decodes UTF-8 by default and closes the stream. It catches `IOException`, prints the trace and returns null. That covers a malformed address as well as connection and read failures. MainActivity's broader catch goes away, so any non-IO runtime exception would now surface. With callers routed through the function, `translateUrl` can become private. The screens then drop their `Uri`, `URL`, stream and connection imports, and SoftKeyboard imports `TranslationState` in place of its helper. The text is appended unencoded, as before, so `pendingText` and `layoutName` probably have to be encoded already; I am naming the parameter to make that plain. MainActivity always passes "en", and Translator passes its current language.

A test should pin the exact transliteration address, both with the default and with the property set, including how a word with spaces or non-ASCII letters is encoded. It should also check that `translate` returns null for an unreachable address and the body text for a reachable one.